AchievePFragment declares a viewModelFactory that nothing ever fills in, so the screen can crash when it first reads it. The same gap exists in other fragments. Each screen's factory and repositories should be supplied by dependency injection so that the screens open reliably.

Right now AchievePFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no injection annotation. Dagger probably ignores a plain lateinit property. Unless something else in the project assigns it, the first read when the fragment builds its BookDetailsViewModel would throw an UninitializedPropertyAccessException. I need to check how BaseViewModelFragment and the fragment injector are wired. The smallest fix is to mark the field with `@Inject` and import `javax.inject.Inject`. Making it nullable or building a factory by hand would hide the problem and skip the graph.

The same pattern shows up in many fragments: BookUnitFragment, ManageBooksFragment, MoreFragment, LearnFragment and others. Some also have repository or manager fields, such as RemoteDataHolder, VimeoRepository and GoalsExamDataManager, that need the same annotation. BookTopicFragment already has `@set:Inject`. Adding a field `@Inject` next to it there still needs a look for duplicate injection. A test should open AchievePFragment through its injector and assert that viewModelFactory is initialized.